The MPD caching check in PlayerSdkTest fails when another test, such as the new plugin test, has already initialised the SDK with a different cache root. The check counts files under its own "mpd" directory. It should confirm that the manifest for m-2 was saved, wherever the cache actually lives, and still pass when test classes run in any order.

Today the MPD test asserts that exactly one file sits in the "mpd" folder under PlayerTestEnv.root. That has two weaknesses. First, the cache module probably keeps whichever root it was first given. A plugin test that calls init before PlayerTestEnv does then sends the manifest somewhere else, and the count is zero. Second, a count says nothing about which manifest was written. PlayerTestEnv now holds one shared CacheConfig and reapplies it on every setup, but the cache module may still point at the first root.

So I ask VideoCacheHelper.ensureConfig() for the mpdCachePath that is really in use. I then check that the file named by MpdSaver.generateCacheKey("m-2", "general", "client-1", null, null) exists as a regular file. That needs an import of MpdSaver. The "client-1" argument probably has to match the client key the test server returns, which still needs a check. Checking by key also allows stray files from other tests in the same directory.